In ServiceTopicHandlerImpl, a few local variable names don't match what they hold. "usersHeaders" reads awkwardly. "furtherInfo" doesn't match the additional-details setter it feeds. I want names that match their purpose so the load and error-parsing code is easier to read, with no change in behaviour.

During load, the handler takes the category and service type from the first two headers. It then slices them off with Utility.slice(..., 2) and passes what is left, the user headers, into the MessageImpl for theServiceData. That local is called usersHeaders. The comment just above it says "user headers", so I'm renaming it to userHeaders. In the error-parsing path, an optional third field, fields[2], is cast to String and handed to serviceError.setAdditonalDetails. The local holding it is furtherInfo, which hides the link to the setter, so it becomes additionalDetails.

Both renames are purely local. Each name is used only within its own block, so nothing outside needs to change. I'm leaving the misspelled setAdditonalDetails alone. It belongs to the service error type, and renaming it would affect every caller, which is a bigger job that needs checking separately. PagedTopicHandlerImpl gets the same treatment, commandType becoming dataType, so the naming stays consistent. No new test is needed. Existing tests for load and error parsing should pass unchanged.